Cases 10 and 11 of LambdaDispatcher cast their targets to the project's own CompletableResult. The completion targets are meant to be coroutine CompletableDeferred objects, and with the current casts a Deferred arriving there would fail. The dispatcher should forward failures straight into the coroutine types so callers can await them.

Today case 10 casts `second` to CompletableResult alongside a Producer. Case 11 casts both `first` and `second` to CompletableResult. Each then reads the Throwable from `o` and acts only when it is non-null, the existing comment noting that null means normal completion. In case 11 that means calling `completeExceptionally` on the first result. If callers now pass kotlinx.coroutines CompletableDeferred instances, these casts would throw ClassCastException. A wrapper type is the other route I can see, but that seems like needless indirection when CompletableDeferred already exposes `completeExceptionally`.

So I import CompletableDeferred and retype the casts in both cases. The null-means-success branch and the rest of each case body stay as they are. The sites that build these lambdas probably need to switch what they pass, and any leftover uses of CompletableResult need a look. A test should check that a non-null throwable fails each deferred and that a null one leaves them incomplete.